The arranger API feels clumsy. Total space is computed by a free function that takes the arranger as an argument, and processing a placeable means passing the arranger's state back into the arranger. Both calls should read as operations on the arranger and on its state, so custom arrangers are more natural to write and easier to find in completion. Layout results must stay exactly the same.

Right now `Placer` gets its sizes from the top-level `calculateTotalSpace(horizontal, placeables)` and `calculateTotalSpace(vertical, placeables)`. The `width` and `height` defaults of `MeasureScope.layout` do the same through `placer.horizontal` and `placer.vertical`. During placement it calls `horizontal.process(state1, placeable)`, where the state is just a parameter. I plan to make `calculateTotalSpace` callable on the arranger itself, and to make `process` a member extension on the arranger's state type. Because a member extension needs its dispatch receiver in scope, `placeRelative` has to wrap each call in `with(horizontal) { state1.process(placeable) }`, and the same for vertical. I could keep the old free function as a thin wrapper, but then the API would have two spellings, so I drop it.

A few details need care. `layout` takes a `Placer<*, *>`, so `calculateTotalSpace` must still work on a star-projected arranger. That should be fine because it does not depend on the state type. `process` is only called inside `Placer`, where `HS` and `VS` are known. The arranger definitions and every implementation need updating too, along with any other callers, which I still need to find. Tests should confirm that totals and per-placeable positions are unchanged for both axes, including the Rtl mirroring done by `placeRelative` and the offset handling.